The timeline screen's reservation code uses names that do not match what the values hold. The device-eligibility result is called `dayRoomEnabled` in `bindReservationData`, `eet` in the merged-data observer, and sits in a ref named `hotelDetailsRef`. A day count since arrival is named `isHotel`, as if it were a yes/no value. This makes the mobile-key and timeline logic easy to misread, especially next to the real `isDayRoom` flag. I want every name for the eligibility value and the day count to say what it is. Behaviour must stay exactly the same.

I start by tracing the boolean. `MobileKeyUtils.checkDeviceEligibility` is added to the mediator through `DeviceEligibilityObserver`. `MergedDataObserver` stores the eligibility from `MergedData.DeviceEligibility` in its `eet` property, treating null as false. Once a reservation is also present, it calls `bindReservationData`. Inside the fragment the same value arrives as `dayRoomEnabled`. It feeds the `guarantee` condition and, when the mobile-key endpoint is set up, `supportedDevice`. It has nothing to do with day rooms. The same `guarantee` expression also checks `!isDayRoom`, so a reader can easily think the two are related. In the observer, `eet` gives no hint of meaning. In `onViewCreated`-style setup, the second ref passed to `MergedDataObserver` is cast to `Boolean?` and fills the eligibility slot, yet it is called `hotelDetailsRef`. I'm settling on `deviceEligible` everywhere, and `deviceEligibleRef` for the ref.

The second misleading name is `isHotel`. It is the integer from `DateUtils2.daysBetween(stayDates.start, hotelDate, timeZone)`, defaulting to 0 when there are no stay dates. It is negative before arrival, and `dateIterator` clamps it to 0 when negative or for a day room. I'm calling it `daysSinceArrival`, which reads correctly in the clamp expression.

I'm keeping this a pure rename rather than reshaping the plumbing. The code suggests cleanups such as passing a single structured value or dropping the `Ref` objects, whose `element` is read at construction time. Those would change when and how values flow, and that is a separate piece of work. Here I change names and the comments that mention the old names, and nothing in any condition, default or branch.

Beyond this file, `MergedDataObserver` needs the property renamed along with its doc and inline comments. `DeviceEligibilityObserver`'s doc comment also mentions `eet`. The comments in the fragment that list `dayRoomEnabled` as a requirement need the new name. I still need to search the project for other callers of `bindReservationData`. Any Kotlin caller using a named argument would stop compiling after a parameter rename. I also need to check for anything outside the class that touches the `eet` property, since it is a public `var` on an internal class.

Since behaviour should not move, tests should lock in what already happens. The reservation should be bound once both reservation and eligibility are known, whichever arrives last. A null eligibility should still bind a stored reservation as ineligible. `guarantee` should be false when eligibility is false. `supportedDevice` should be false while the endpoint is not set up, even if the device is eligible. `dateIterator` should be 0 before arrival or for a day room, and equal to the elapsed day count otherwise. If these pass unchanged before and after, the rename is correct.